Two behaviours in the teacher screens have no test coverage. When a technician has no intro video, tapping the video thumbnail on their homepage should do nothing. When a user has typed a draft on the post-moving screen, pressing the hardware Back key should not close the screen and drop the draft silently. The tests should cover both, so that a regression in either shows up.

The existing TeacherTest checks the media taps on a technician homepage only for a homepage that has photos. It never checks one with no video, so a tap on teacher_video_img could start a player with an empty URL and no test would notice. I am adding a check after the photo assertions. It opens homepage(3), which I expect has no video (I still need to check the fixture), clicks teacher_video_img, and asserts that getNextStartedActivity is null.

In the SendMovingActivity test, the draft-discard flow is only exercised through the toolbar iv_left button and the confirm dialog. The hardware Back key goes through a separate path, onKeyDown or onBackPressed, and that path could finish the activity directly. So I dispatch a Back ACTION_DOWN and ACTION_UP pair, then idle the main Looper so that any posted finish gets to run. After that I assert that the activity is not finishing. The existing iv_left step and the clickInDialog step then still run, which confirms the dialog path works after Back was pressed. Looper and KeyEvent imports are needed.